In ReportActivity, two local variable names no longer describe what they hold. The parsed list of selectable report fields is called `forecastList`, and the checkbox image in the field-selection adapter is called `ivManager`. Anyone reading the code is led to think it deals with forecasts or a manager icon. The names should match what the values actually are. Behaviour must not change.

When the fields request returns, ReportActivity clears listSelect, parses the result into a List<QueryInfoM> and refills listSelect in place, because SelectAdapter wraps that same instance. The parsed list is named `forecastList`, which probably comes from copying other code. These are report fields with `field_name` and `isSelect`, so I'm renaming it to `fieldList`. In the adapter's convert, the ImageView at R.id.img_tag_itemsdr is a selection tick. It switches between R.drawable.zk_check and R.mipmap.ic_action_05 based on item.isSelect. Calling it `ivManager` is misleading, so `ivSelect` fits better.

Both variables are locals, so the rename stays inside their blocks and nothing else in the project refers to them. I'm deliberately not touching the in-place clear/addAll pattern, the null-guarded selectAdapter refresh, or the position-based click handling, since those carry the behaviour the comments describe. No new test is needed. A successful build and a check that the selection dialog still fills and toggles its ticks are enough to confirm nothing moved.